The extract action (moving everything from an open container's slots into the player's inventory) mishandles two kinds of slot. In menus with a crafting result, it takes the result stack even though that stack only previews what the ingredients would make. That can hand the player items the ingredients never paid for. When it places a remainder into an empty player slot, it can also put ordinary items into slots that refuse them, such as armor slots. Extract should skip result slots, keep the furnace behaviour of taking only the output, and place items only where the slot accepts them.

Right now extract builds its list of source slots from every slot whose container is not the player's inventory. For furnace, blast furnace and smoker menus it then narrows that list to the output slot. For every other menu it takes everything, including a crafting grid's result slot. That slot's contents are a computed preview, so moving them straight into the inventory skips the slot's own take logic. On the other side, insertIntoPlayerInventory first tops up matching stacks and then puts the whole remainder into the first slot whose item is empty, without asking the slot whether it accepts the stack. The player's slot list probably includes armor slots, which would then receive anything.

For result slots I use the fact that they refuse placement. Filtering on slot.mayPlace(slot.getItem()) drops them without naming crafting menus one by one, and the same test is being adopted by fill and sort, which keeps the handlers consistent. A furnace's output slot also refuses placement, but extract needs that slot. So the new filter is bypassed when isFurnaceType is true, and the existing isFurnaceOutputSlot filter still applies there. For placement into empty player slots I add slot.mayPlace(stackToInsert) to the empty check, so armor slots are passed over for items that don't belong there. An empty result slot is also dropped by the filter if it refuses an empty stack. That does no harm, because there is nothing to move.

The remainder still goes into a single slot in one piece here. The merge handler now splits by the slot's maximum size, but I'm leaving that alone in extract and only updating the doc comments to match. Tests should check three things. A crafting menu with a filled grid keeps its result slot untouched after extract. A furnace still gives up its output but keeps its input and fuel. A non-armor item never lands in an empty armor slot, even when that slot comes before free main-inventory slots.